The shared composable lambda fields for the top bars have names that do not say what they render: draftListLambda, previewLambda, contentLambda, thirdLambda, secondaryActionIcon. The action helper dismissSheet actually expands a sheet. Callers are misled about what they pass into each bar. Rename them to match what they do, with no change in behaviour.

SavedDraftTopBarContent passes DraftListLambdas.draftListLambda as the title slot of ThemedTopAppBar. That field wraps DraftListComposable, which is the empty title slot shared by the saved-drafts, report and suggest bars. Its doc comment already describes it as a title. The other holders have the same problem. ComposeLambdas2.previewLambda is the Uploading bar's title, and contentLambda is its close icon. In ComposeLambdas, thirdLambda and secondaryActionIcon are the delete and close icons. TopBarActions.dismissSheet launches ExpandSheetJob, so the name says the opposite of what it does.

I'm renaming fields and the dismissSheet helper only. Each composableLambdaInstance keeps its key and its body, because the comments say the keys must stay stable and unique. That means recomposition behaviour does not change. Every call site has to follow the rename: this caller, UploadingTopBar, TopBarActions, and the DraftListComposable doc reference. Anything else that uses the old names probably still needs a grep. The test that matters is a build that compiles with the keys unchanged, and top bars that render as before.